The item title binding looks up its child views through a helper on `getSupportActionProvider`. That name is unclear and does not say what the call does. The binding should find its children (label, icon, primary and secondary text) through the standard view-binding lookup the rest of the code uses. The behaviour must stay the same, including the null-checks that report a missing view id.

Today the `bind` logic calls `getSupportActionProvider.findChildViewById` for each child id in turn: label, icon, primary text, then secondary text. It stops at the first null. `missingId` starts at the label's id, and the root is cast to `LinearLayout` so it can serve as both root and container. The helper's name has nothing to do with finding child views, so it hides what happens. I plan to switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import.

Nothing else in this method should move. The id constants, the order of lookups, the null-check nesting, the `LinearLayout` cast (which still throws if the root is some other type) and the constructor call all stay as they are. The other recomposer code is being moved onto the real Compose and Kotlin APIs at the same time. Whether the old helper has other callers still needs a look before it can go. A test should inflate a matching layout and confirm all four fields bind. It should also remove one child and check that binding fails with the expected missing id.